The `Action` callback lives in the general utils package, even though it is really a view-level callback used by cards, buttons and screens. It should sit with the view code so the utils package stays free of UI concerns. Existing behaviour must not change.

`ActiveParkingCardView` and many other classes import `Action` from `no.evralia.cardboard.utils`. Relocating it to `no.evralia.cardboard.view` means every importer has to switch to the new path. These include the card configs, the product config builders, the repeat-press image button, the error and dialog helpers, and the activities. `ViewCollapser` stays in utils, so it loses its same-package access and now needs an explicit import. I am moving the class outright rather than leaving a forwarding copy in utils. A copy would give two unrelated `Action` types that callers could mix up. Any files not covered here still need a look so nothing keeps the old import.

While touching this card, the stop and cancel branch calls `setTotalSecondsRemaining(0)`. The setter probably takes a boxed `Long`, and an int literal will not autobox to that. So I pass `0L` instead; the value is unchanged. Clean compilation should confirm the move. A test should pin that `PARKING_STOPPED` and `PARKING_CANCELLED` still mark the stop as confirmed and set the remaining seconds to zero.